On every frame the GL renderer calls a frame callback that counts frames and logs the frame rate once a second, but only when showFps is set. Since showFps is off, this per-frame bookkeeping does nothing useful. The renderer also depends on render options just to pass that flag along. Each frame should only advance the game and flush.

Right now GlRenderer takes RenderOptions and a FrameCallback in its constructor and keeps both as fields. In onDrawFrame it works out dt from the last frame time, calls controller.update(dt) and GlFlush.flush(), then calls frameCallback.onFrame(dt, options.showFps). FrameCallback.onFrame counts frames and adds up time, resets both each second, and logs "fps" only when showFps is true. With showFps off, that is work on the render thread for no output. I could keep the call and guard it on showFps, but then the renderer still depends on two objects it has no other use for. I would rather drop both fields and the constructor parameters so the frame loop is just update and flush.

RenderController builds the renderer, so its `new GlRenderer` call has to use the four-argument form. I'll leave RenderController's own parameters as they are for now, so initGameView doesn't have to change. FrameCallback can lose its counting body and the Log import. It stays as an empty class whose comment says it does nothing. A test should construct the renderer through RenderController, drive onSurfaceChanged and onDrawFrame, and check that frames still update the controller and draw.